Presenters such as CustomerPresenter perform their null-argument guards through an unclearly named helper, `j.f.b.k_2.d`. A reader cannot tell what the call does without opening it. The guards should go through the standard Kotlin runtime check with the same argument names, so the intent is obvious and behaviour stays consistent across all presenters.

Right now CustomerPresenter checks its constructor's appComponent for null, and the same goes for the arguments to uploadImage ("imageModel"), updateInfo ("customerResponse") and lookupTaxCode ("taxCode"). Each check calls `j.f.b.k_2.d(value, "name")`, and the call comes before the work. In the constructor it runs right after `super(appComponent)`, and in the three methods it runs before the action is handed to `ifViewAttached`. The name `k_2.d` says nothing. The guards are meant to be the usual Kotlin parameter null checks, so I'm switching each one to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. This is a like-for-like swap. I keep the same message strings and the same position for each call. Nothing else in the methods changes.

I'm using the fully qualified name here because this file already calls the old helper that way. Other presenters import `k_2`, and they need their import switched to `Intrinsics`. I still need to look at the comments in ChooseImageDialogPresenter and ChooseImageActionPresenter, since they mention the old helper. I also need to confirm that kotlin-stdlib is on the classpath. A test should check that a null argument still throws before the action is queued, and that the parameter name shows up in the exception.